The video encoder's output loop fetches the codec's output buffers only once. If the codec later replaces its output buffer set, the loop keeps using stale buffers and may read the wrong data or fail. Encoding should stay correct when the codec swaps its output buffers mid-stream.

Right now the run loop in VideoEncoder gets the output buffer array one time before the loop. A non-negative index is used to read from that array, and then codec.releaseOutputBuffer is called. Any other negative code goes to the else branch, which only acts on MediaCodec.INFO_OUTPUT_FORMAT_CHANGED by reading codec.getOutputFormat(). So INFO_OUTPUT_BUFFERS_CHANGED is silently ignored. After such a signal, later indices point into an array the codec no longer uses. The fix is to refresh outputBuffers from codec.getOutputBuffers() when that code arrives.

I'll add this as its own branch ahead of the format-change handling, so the existing else path for format changes and ignored codes stays as it is. I'll also update the doc comment, which currently says buffers are fetched once. Nothing has to be released on this path, because no buffer index is dequeued with it. A test should feed a buffers-changed signal followed by a valid index and check that the data is read from the newly fetched array.